The overview table in the BC tester always shows every displayable attribute of the view object, even when the user has picked a select list of attributes. It should show only the chosen attributes when a select list is set, and otherwise keep today's behaviour.

Today the OverviewPanel constructor fills its columns with JboTesterUtil.getDisplayableAttributeList, using the iterator binding's view object and the data control's locale context. It never looks at a user-chosen select list, so the table keeps listing every displayable attribute. The base class RowSetPanel already holds a selectList field. I'll add a protected getSelectList accessor there so the subclass can read it, and prefer it when it is non-null. When it is null, I fall back to the displayable attribute list, so panels without a selection work as before.

Edge cases: an empty, non-null list would give a table with no columns. I need to check whether selectList can be empty or is set before this constructor runs. Otherwise the call returns null and the feature silently does nothing. The class comment should also say that there is one column per select-list or displayable attribute. A test should pin down that the column count and order follow the select list when one is set, and match the displayable list when it is not.